Turning a scanned game file into a Game no longer builds against the Game class in app.scan. The conversion still has to produce a game with id 0, no last-played time, not a favourite, and an empty system id when the scan found none.

Right now toGameInfo builds the Game through Kotlin's default-argument constructor. It passes the mask 769 and a null DefaultConstructorMarker after the ten real values. That constructor is synthetic, so Java source cannot reliably call it, and the mask has to match the declaration order of Game's defaults exactly. Game is a Kotlin data class with ten constructor properties. Defaults exist only for id, lastPlayedAt and isFavorite, and the 769 mask names exactly those three. The call already passes 0, null and false for them, which are the same as the defaults. So the simplest fix is to call the plain ten-argument constructor with those same values and drop the mask, the marker and the DefaultConstructorMarker import. An @JvmOverloads or a factory on Game would be the other route, but it touches another file for no gain.

Nothing else in the mapping changes. The path still goes into the title slot, the source URI is still fileUri, and a null systemId still becomes "". A test should build a Game from a ScannedGameFile that has a null system id. It should check that id is 0, lastPlayedAt is null, isFavorite is false and systemId is empty, and that the other fields carry through unchanged.